The comment sheet fragment has two problems. The mention suggestion list under the compose box keeps re-laying itself out: its height is re-applied every time, and each re-application seems to lead straight back into the same height update. Separately, the fragment no longer lines up with the comment presenter and comment model it depends on, and it is hard to read because of unclear calls to the list, the event bus and the subscription holder. The wanted outcome has three parts. The suggestion list settles at its height without extra layout passes. The fragment builds against the current presenter and model. Comment loading, replying, scrolling and count events behave exactly as before.

Today the fragment keeps its subscriptions in a field typed as hc.a_2 and tears it down in onDestroyView with d() and dispose(). It counts mention suggestions with adapter.h(). It scrolls with j1 and r1, adds the endless scroll listener with l, reads epoxy models with f0, and posts the comment count through ae.c_2.c().l. None of these names say what they do. The presenter is now a plain injected class with public properties: threadId, filter, parentId, currentPage, commentCursor, nextCursor, tags, mentionedUsers, and the read-only isLastCommentPage and currentCommentPage. Its view type is CommentCallbacks, and the model is PostComment, no longer PostCommentState. So the setter and getter calls here, such as setThreadId, getParentId and isLastCommentPage(), have to become property access. The callback signatures onCommentsLoaded, onReplyAdded and onCommentAdded have to take PostComment.

For the unclear calls I am switching to the standard APIs they stand for, judged by how each one is used. The holder is created per view and cleared, then disposed, so it becomes a CompositeDisposable with clear() before dispose(). j1 becomes scrollToPosition and r1 becomes smoothScrollToPosition. The r1 call is the one used for the auto-scroll to a new reply, so keeping it animated preserves that feel. l becomes addOnScrollListener, f0 becomes getModelAtPosition, and h() becomes itemCount. The event post becomes EventBus.getDefault().post. The controller's comment list is read through getComments(), and on the model getController() and getBottomOffset() become the controller and bottomOffset properties. showProgress and hideProgress become showLoading and hideLoading; I still need to confirm those exist on BaseFragment with the same meaning.

The real behaviour bug is in updateCommentListHeight. It computes 40sdp times the item count when there are at most 3 suggestions, otherwise 40sdp times 3. Then it always assigns the params back to userTagsList. Assigning layoutParams requests a layout, and the update is probably driven from a layout or list-change callback, so it can cycle with no end. I could detach whatever listener calls it, but I don't want to change how it gets triggered. The smaller fix is to remember the old height and reassign the params only when the new height differs. The params object is mutated in place, so the height comparison is what decides whether the view hears about it.

Edge cases. An empty suggestion list gives a height of 0. The first call probably starts from a non-pixel value such as wrap content, so it will always differ and get applied once. Going from 3 to 4 or more items keeps the height at three rows, and after that no reassignment happens. In onPostCommentChanged, the reply-to-reply check now compares against the parentId property right after setting it, which is the same logic as before.

Elsewhere, the presenter's handlers must call the view through CommentCallbacks. Other fragments that use the same bus, disposable and glide APIs are being converted the same way. I should check that nothing else still refers to PostCommentState or the old presenter setters.

A test should cover the height rule: 0 through 3 suggestions give that many 40sdp rows, and more than 3 caps at three rows. Calling the update twice with an unchanged count must not reassign layoutParams a second time. Other behaviour should stay fixed. Posting a comment should emit a CommentCountEvent with the running count. Opening with REPLY_TO "12" and COMMENT_ID "40" should set commentCursor "12" and nextCursor "40". Clicking the already-filtered comment should not reload its replies.